Each view model names its item-state callback differently: commentListener, communityListener, itemStateChecker. Their LiveData and request-state fields are also named inconsistently. Callers have to remember which name each view model uses, and that makes the fragments that wire them up hard to read and easy to get wrong. The callback, and the other state fields, should have one consistent name across the view models.

In BaseFeedFragment's view model setup, the same ItemStateChecker from tagListener goes to four view models under three names. FeedAndCommentsViewModel gets it as commentListener, CommunityMembersViewModel and TopicsViewModel as communityListener, and PostFavoriteViewModel as itemStateChecker. The update fragments assign UpdatesViewModel.itemStateChecker too. I am standardizing on a single field name, listener, for all of them. This is a pure rename: each view model still receives the same reference, and the shared CommunityViewModel stays scoped to requireActivity().

The renamed fields are declared in the view model classes, so those declarations and every reader inside them have to change together. Otherwise compilation breaks. The same pass renames other members for clarity: resultLiveData to topicsResult, lastLoadedAtTime to topicsRequestTime, resultData to announcementResult, fetchUpdate to fetchAnnouncement, and fetchInFlight/refreshPending to loading/cancelled. I still need to grep for any remaining references to the old names, including in code that reads the callback back. A compile-and-wire test should assert that each view model's listener is the fragment's tagListener after setup, so that behaviour stays the same.